Two things feel wrong in a friendly match. First, the player under the stick runs faster than everyone else: in a single frame he seems to be moved twice, once by the team and once on his own, so he outpaces teammates and opponents. Every player should move exactly once per frame. Second, with the 4-3-2-1 preset the kick-off line-up is wrong: the lone striker does not stand ahead of the two players meant to support him. A formation should look like its name at every kick-off.

The friendly-match test steps through the four presets with the right arrow, then goes back once, so it ends on the third preset and checks each player's role against it. That path never kicks off with the 4-3-2-1. I will tap back twice to land on iPresets[1], check the roles against that preset, and then call prepareKickOffPos on player 9, the forward, and on player 7, one of the pair behind him. Team1 is TEAM_SIDE_DN, and the test already checks that, so it probably attacks toward smaller Y. Then "ahead" means player 9's getPosY is below player 7's. The kick-off placement code, and how it maps roles to depth, still needs a look to see why the forward ends up level or behind.

For the speed problem, the likely cause is that the team's update moves the active player and then his own update moves him again. I want one movement step per frame, and I will test it as an equality rather than against a fixed speed value. While the stick is held, I measure how far active moves in one team1.update(true, false), then how far he moves in one active.update(), and assert the two steps are equal. This relies on the drag being steady, so both calls see the same input.

When the double movement is gone, the active player covers about half the ground in the same wall-clock time. The existing check that he ends more than 20 pixels right of his start could then fail. So I will raise the hold from 500 to 1000 ms, which gives him time to travel the same distance at his correct pace.